Upgrading a database whose stored version is 1 (or lower) fails partway through onUpgrade. The first step rebuilds some tables with columns that later steps then try to add again with ALTER TABLE ADD COLUMN, and SQLite rejects a column that already exists. Users still on that old schema therefore cannot open the app's database after updating. The upgrade should run cleanly from any old version up to DATABASE_VERSION, with every column created exactly once, while upgrades from version 2 and later keep working as they do today.

In onUpgrade the version blocks are cumulative on purpose: every step from oldVersion upward runs in order. The oldVersion <= 1 block, though, does not apply just one step. It rebuilds tables in a more finished shape. The new mvt definition already includes codeCumulId and saisieDirecte, and the later steps still add these columns. For example, the <= 5 block runs ALTER TABLE mvt ADD COLUMN codeCumulId with no guard. So an upgrade from 1 adds the column a second time and throws. The same is probably true of taches in the <= 2 block (prochVisite and its NOT NULL companion) and of prestationInis.codeCumulId in the <= 5 block, where the <= 1 rebuild likely already creates those columns.

There are two ways to fix it, and I use both, picking per table. For mvt I slim down the rebuild by dropping codeCumulId, saisieDirecte and the codeCumuls foreign key. The later steps then add them as usual, and that one table's history stays linear. For taches and prestationInis I keep the rebuild as it is and guard the later steps instead. The <= 2 block becomes oldVersion > 1 && oldVersion <= 2, and the prestationInis ALTER inside the <= 5 block runs only when oldVersion > 1. Changing those rebuilds would affect more tables and other columns. I also update the doc comment so it states this exception to "every step runs". Still to check: the INSERT INTO mvt SELECT column list has to match the shortened table. saisieDirecte also has to be added by some step that still runs for oldVersion <= 1, because if the <= 2 block is where that happens, skipping it would leave the column missing.

A test should upgrade databases created at versions 1, 2 and 11 up to DATABASE_VERSION. For each, it should check that no error is raised, that mvt, taches and prestationInis end up with each column exactly once, and that existing mvt rows survive the rebuild.